The grid test for ideaGrid only ever opens the "love" category. That shows the first six pictures arrive, but it cannot tell whether the grid really follows the category it is handed. If the grid ignored its url_path and always loaded love, the test would still pass. The ideas dialog offers other rows, such as Hindi, and each has its own pictures on the stub server. I want the test to open a second category and check that the grid shows that category's own images, not love's.

Right now the test helper open() builds an ideaGrid intent with url_path hardwired to "love". The check assertShows decodes the expected picture from stubs/server-data/idea/love/1 (n).jpg and compares one pixel at (30, 40) against what the ImageView shows. The comparison allows a small colour tolerance because Glide keeps these as RGB_565. Because both the request and the expectation are tied to love, the test cannot catch a grid that disregards its extra.

I'll keep the existing signatures and make each one delegate to a new overload that takes the category. That way the love checks stay word for word, and the new check reuses the same spinner wait and pixel comparison. I could copy the loop with the path built inline instead, but that would spread the stub path in two places. The stub server's Hindi folder has images 1..6, while love has 1..7. The grid's six slots are all covered either way, so the loop over six IMAGES still fits. I'll note the Hindi count in the class comment.

One risk is that love and Hindi pictures might share a sample pixel. Then the test would not tell the two categories apart. That is probably unlikely, but it is worth checking against the stub files. The test should pin down that opening Hindi fills all six slots from Hindi's own folder. It also opens a fresh activity after the love one, so state left over from the first grid, such as Glide's cache, must not decide the result.